ButtonCycler styles its three button types through helpers in the util package's ButtonStyler, while the rest of the button layout code has moved into the ui2 layout utilities. Point ButtonCycler at the consolidated home for fitLapButton, applyPadding and layoutLabel, so button styling has one source. Rendering of text-only, image-only and text-with-image buttons must stay the same.

Right now ButtonCycler switches on the button type. For CTE_BOTAO_SOMENTE_TEXTO it sets the drawable as the text view's background and calls ButtonStyler.fitLapButton. For CTE_BOTAO_SOMENTE_IMAGEM it sets the image view's background and calls ButtonStyler.applyPadding. For CTE_BOTAO_TEXTO_COM_IMAGEM it hands both views to ButtonStyler.layoutLabel. These helpers are moving to br.com.talverel.ui2.LayoutUtils, probably with the same signatures. I am only swapping the import and the three call targets, with the arguments, including the safeRect and corFonte values, passed through as they are. Keeping a thin ButtonStyler that forwards to the new class would leave two names for one thing, so I am moving the callers directly.

Other callers of ButtonStyler still need a look, because removing or emptying it elsewhere would break them. I also need to confirm that LayoutUtils behaves the same way, for example that applyPadding still respects the boolean flag. A test should render each of the three button types and check that the padding and text fitting match what they were before.